The order edit screen carries some awkward code that makes it harder to read and maintain. It keeps a private alias of the activity purely to refer to itself, and the store shown in the branch label is held in a variable named "subsidiaries", which suggests a collection when it is a single store. A layout manager is also assigned through a throwaway local. Please tidy this so the activity refers to itself naturally and names reflect what they hold, with no change in behaviour: loading, deleting, editing items, the branch label and the status banner must all work exactly as they do now.

The activity declares `private val self = this` and uses `self` wherever it needs itself as a context. That covers dismissing progress in the service callbacks for `getOrderById`, `deleteProductOption` and `getProduct`, passing itself to `handleErrorResponse`, `sendEndJourneyEvent`, `Toast.makeText`, `LinearLayoutManager`, the `Intent` for `FoodCustomizationActivity`, and the calls inside `bindStatusBanner`. The alias adds nothing. Inside an ordinary lambda, `this` already means the enclosing activity, so the extra field is just noise that makes a reader wonder whether it guards against something.

I plan to drop the field and use `this`, or no qualifier at all, for the member calls. In the `enqueue` callbacks, `dismissProgress()` can be called bare and `handleErrorResponse` can take `this`. That is correct only if the `enqueue` callback is a plain lambda and not a lambda with a receiver. I still need to look at that extension's signature. If it declares a receiver, `this` would quietly point somewhere else. The same applies to the dialog's positive-button lambda and to whatever block holds the minimum-quantity `Toast`. If either sits inside an object expression or a receiver lambda, `this` would not be the activity, and I would have to qualify it.

The one spot where a bare `this` is clearly wrong is `bindStatusBanner`. There, the inner `show` function works inside `findViewById<TextView>(...).apply { }`, so `this` is the TextView. `ContextCompat.getColor` and `getDrawable` need a Context, and although a TextView could be passed by accident through `context`, I want the activity itself, so I use `this@OrderEditActivity`. `getString(messageRes)` can stay unqualified, because TextView has no `getString`, so it resolves to the activity's. `text`, `setTextColor` and `background` still apply to the TextView as they do now.

In `updateViews` I rename `subsidiaries` to `store`. It is typed `StoreModel?` and comes from `order?.products?.storeId`, so the plural name is misleading. The branching stays the same. If the store has a non-null `displayName`, English shows `displayName` and any other saved language shows `displayArName`, each prefixed with the branch string. Otherwise the label gets the branch string plus `_id` when a store exists, and null when it does not. Smart casting still works after the rename because the null check is on the same local. In `setupRecyclerView` I inline the `layoutManager` local, since it is used only once. I considered keeping it for readability, but the inline form is just as clear.

Nothing outside this class should need to change, because `self` is private and the renamed variable is local. The comments about the callbacks, such as only a non-null success replacing the order and stale positions not being reused after a delete, still describe the behaviour, so they stay.

Since this is meant to preserve behaviour, a test should confirm that nothing moved. A failed fetch should still route through `handleErrorResponse` with the activity and dismiss progress. A successful delete that carries a status should refetch the order. The branch label should show the English or Arabic name, the store id, or be empty in those three store cases. The status banner should get the expected text, colour and background drawable. The banner check matters most, because it is the one place where a bare `this` is known not to be the activity.